The model classes in com.ir.vtap.model, DrivercheckListImageSet among them, import Gson's SerializedName under the unclear alias c_2. This makes the field-to-JSON mappings hard to read and search. The annotations should use the plain SerializedName name everywhere, and serialization must behave exactly as before.

DrivercheckListImageSet imports com.google.gson.annotations.SerializedName as c_2 and tags ImageId, Image, Description and TechnicalRequestChecklistId with @c_2 and their JSON keys. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. What it does is hide what the annotation is, and it defeats a search for SerializedName. The same alias recurs across the package: TiCompany, DetailsItem, User, TrailerType and others. So I'll drop the alias in each file rather than only this one, and replace every @c_2 with @SerializedName. The key strings stay untouched, and so do the nullability and defaults such as ImageId starting null.

Doc comments that mention c_2, in Company and Faq, need their wording updated too, or they will point at a name that no longer exists. I should grep the rest of the project for leftover c_2 uses in files I haven't opened. A round-trip Gson test on DrivercheckListImageSet would pin down that each property still maps to its capitalised key.